When the app's record store holds more than one record, start-up is meant to throw the store away and write it afresh. Today that does not happen: the store is still open when the app tries to delete it, so the delete fails and the extra records stay. This should be fixed so a corrupted store recovers by itself on the next launch. The tests also cover too little. Exiting, the registration screen, the trial limit and the public code kept between launches are untested, so regressions there would go unnoticed.

At start-up the MIDlet opens the store named by RECORDSTORE_NAME with create set to true. If getNumRecords() is greater than one, it calls RecordStore.deleteRecordStore, then a(), and returns. MIDP does not allow deleting a store that is still open: deleteRecordStore throws. So the handle from openRecordStore has to be released first, or the reset path never runs. The fix is one line in that branch: call recordStore.closeRecordStore() before the delete. Moving the count check somewhere else would only bring the same open-handle problem there.

I want a test that pins this down. After a launch, the test opens "IQS0000" without create and adds a one-byte record, which gives the store more than one record. It closes the store, exits, and launches again. Then it reopens the store and expects exactly one record. I assume that name matches RECORDSTORE_NAME and that the first launch leaves one record; that still needs a check against the MIDlet. The test also has to close every handle it opens. A handle it leaves open would itself block the delete and make the test fail for the wrong reason.

While in this test class I'll cover the rest of the flow that has no tests yet. Exiting the registration screen should bring back the main form, which still has the LABEL_ScrON command, and exiting from there should end the app. Three full launch-and-exit cycles should leave the main form usable each time. On the fourth launch the registration form should appear without LABEL_ScrON and with an empty private-code field. MicroEmulator may run the form's and the alert's setCurrent in either order, so I only check the MSG_TRIAL_OVER text when an Alert is on screen. On the registration screen, the public code should be all digits, and codes like "1" or an empty string should give the MSG_REG_NOT_OK alert. LABEL_RESET should clear the private field, and LABEL_EXIT should lead back to a screen offering LABEL_UNLOCK. The public code should be the same across two launches.

Tests like these need some small helpers. Joining command labels with '|' and searching the string is clumsy, so I'll replace commands() with has(displayable, name), which compares each Command label with label(name). Every caller of fire passed form(), so the two-argument overload can go and fire(name) can look up the form itself. exit() fires LABEL_EXIT and waits until the app has ended, so each launch starts from a clean shutdown.

The constraint checks are too loose. editable() now only tests that the UNEDITABLE bit is cleared. It would still pass if the fields lost NUMERIC. I'll have it require both fields to equal TextField.NUMERIC exactly. In countdownTicksOnceASecond, I'll assert UNEDITABLE | NUMERIC on each field directly instead of assertFalse(editable()), so the locked state is checked exactly too.

The Item import becomes unused and goes. RecordStore is now needed. Because the new tests launch several times in a row, each one must end through exit() so the next launch sees the stored state it expects. Whether the store is cleared between test methods is decided by the existing @Before setup. The trial and public-code tests depend on that, so it still needs a look.